On the phone-number change screen, each of the two "get code" buttons starts a 60-second countdown after a successful send. That countdown keeps running after the user leaves the screen. It goes on ticking and touching a button that belongs to a destroyed activity. This wastes work, can leak the activity, and risks errors on a view that is already gone. The countdowns should stop when the screen is closed.

Today, when the send-code request returns Contans.LOGIN_CODE1, the callback builds a TimeCount of 60000 ms with 1000 ms ticks and starts it. The first callback passes btnGetcode and the second passes btnGetcode2. In both callbacks the TimeCount is a local variable, so once the method returns nothing holds a handle to it. When the activity finishes, the timer probably keeps firing and keeps the button, and through it the activity, reachable until all 60 ticks are done. There is no way to cancel it because no reference to it survives.

My fix is to move the timers into two instance fields, one per button. The two countdowns are independent and can overlap, so one shared field would lose track of the other timer. I then override onDestroy to cancel each field if it is non-null, and call super.onDestroy last. The null checks matter because either code may never have been requested, or the request may have failed. A second request on the same button reassigns the field and drops the earlier timer without cancelling it. I still need to check whether the button is disabled while the countdown runs, since that would prevent such a second request. A test should check that after a successful send and then destroying the activity, no more ticks reach the button.